SharedPrefs should not depend on unrelated helpers from the card-configuration repository code. Right now its lazy preference instance is built by an opaque initializer object, InstanceInitLog(2), and each get and put logs through a separate message class. It is unclear which context that initializer uses and which preference file it opens. The class should read plainly on its own. It should open the private "config" preferences from the app it was given, or else from the application context once that is known. A failure should be logged and yield no preferences, and every read and write should still log its key and value.

Today prefsHolder is lazy(InstanceInitLog(2)), so the choice of context, preference name and mode, and what happens on error, all sit inside a numbered initializer object in another package. The debug calls work the same way. They wrap key and value in KeyValueMessage, IntValueMessage, TaskFunction or StringValueMessage, and the meaning of some of those objects comes down to an integer argument. That couples a small prefs utility to cloud-configuration classes. Other files are moving the same way: FileUpdater and ILaunchInterceptorV2 are dropping their equivalent helpers for inline log text.

I want the initializer written out in the lazy block. It takes `app` if it is set. Otherwise it asks AppContextHolder for the application, but only when isInitialized() is true, so an early access does not throw. It then calls getSharedPreferences("config", Context.MODE_PRIVATE). I wrap the whole thing in runCatching so that any failure is logged as "get prefs error:" plus the message and becomes null. A missing context also yields null. That matches getPrefs(), which already returns SharedPreferences?, and every accessor already uses safe calls. I can't confirm from here that "config" and private mode match what the old initializer used, and that still needs a look. For logging, I use the lambda overload of LogUtils2.debug that FileUpdater now uses too. The message is probably only built when debug output is on, and the helper classes are no longer needed.

The imports for TaskFunction, InstanceInitLog and KeyValueMessage go away, and Context and AppContextHolder come in. Whether the other message classes are still used anywhere needs checking. Tests should cover these cases: prefs come from `app` when it is set; the fallback works once the holder is initialized; null comes back when neither is available; a thrown exception is logged and gives null; getStringOr returns the default when there are no prefs or no stored value.